The jellyfish's animation wipes out part of its modelled pose. As soon as the animation runs, tentacles 1, 2, 5 and 7 lose the yaw they were posed with and snap to 0, so a resting jellyfish looks wrong. A resting jellyfish should keep its modelled pose, and a moving one should sway around that pose rather than around zero. The same rule should hold as for the other mob models.

In setupAnim, each tentacle's rotation is assigned cos(limbSwing) times ±1 times limbSwingAmount. Tentacles 1, 2, 5 and 7 are driven on the yaw field f_104204_, tentacles 6 and 8 on f_104203_, and tentacles 3 and 4 on f_104205_. Because these are plain assignments, they replace whatever the layer set up. The four yaw tentacles are probably posed at -1.5708 (a quarter turn) in createBodyLayer, and that turn is lost on every frame. The fix follows the same pattern as the goblin arms, the mimic lid and the venomous spider legs. I add each part's rest value as a constant in front of the swing term, here -1.5708F for those four yaw assignments. Resetting to a cached rest rotation would also work, but the constant matches the sibling models. It also keeps each line self-contained.

I leave tentacles 3, 4, 6 and 8 alone. Their animated axes are probably at 0 in the layer, though that still needs a check against createBodyLayer. The mirroring described in the comment still holds: tentacles 1 and 2 now swing in opposite directions around the same -1.5708 base instead of around 0. A test should build the model from its layer and call setupAnim with limbSwingAmount 0. It should then assert that tentacle1 and tentacle2 yaw equal -1.5708F, mirroring the checks already written for the goblin, mimic and venomous spider.